The test server's video feed gives every clip a generic name like "Video 3", so feed and panel tests cannot tell which game a clip belongs to from its title. Requests for cover images and video files also get no usable content, so image loading and playback paths in the app are not exercised realistically. Clip names should include their game's name, image requests should return a real small picture, and video requests should return some bytes.

Today the plate handler in TestServer builds each video with the name "Video " plus its index, though it already picks a game from GAMES and NAMES by i modulo the length of GAMES and nests that game's data. The covers point at "img/cover.png" and the clips at "video/clip.mp4". As far as I can tell nothing in the dispatcher handles those paths, so they probably fall through to whatever the default response is. A name that carries the game, such as NAMES[i % GAMES.length] followed by ": clip " and the index, lets the new VideoFeedTest and WebActivityPanelsTest assert on visible text, and it stays unique per index.

For images I want an actual decodable picture, not arbitrary bytes, because the image loader may reject data that is not an image and log errors or leave views empty. A tiny embedded 8x8 PNG, Base64-encoded and served with Content-Type image/png for every "/img/" path, covers icons and covers alike. Video players only need a response with a body, so 2048 zero bytes for "/video/" is enough to get past the request without a real codec. Both checks must come before the "/games/" zip handler and after the plate handler. Tests should check that clip titles contain the game name and that loading covers raises no error toast.